The unauthorized (login) screen's binding class exposes its views under names like accountInput, passwordInput, logoImage and closeIcon. It also looks them up by ids of the same names. These don't match the ids the login layout and fragment code use. The screen also has a WeChat third-party login icon, next to the Sina one, that the binding doesn't expose at all. The binding's field names and id lookups should follow the layout's naming. The WeChat icon should be reachable too, so the fragment can wire up the phone/code login and third-party buttons without guessing which view is which.

Right now FragmentUnauthorizedMainBinding stores views under generic names: rootScroll, agreeCheckBox, titleText, accountInput, immersiveLayout, subtitleText, passwordInput, logoImage, loginGroup, spacer, closeIcon, backButton, privacyText and footerText. bind() resolves all but rootScroll and footerText through an R.id constant with the same name. Those names misdescribe the screen. What is called titleText is the agreement text beside the checkbox. subtitleText is the login button. accountInput is the verification-code field and passwordInput is the phone field. backButton clears the phone number, and privacyText is the get-code button. Anyone reading fragment code against this binding has to mentally remap every view, and the layout probably uses the descriptive ids already, so the lookups need to follow.

I'm renaming each stored field, constructor parameter and R.id lookup to the layout-facing name. That gives scrollView, agreeCheckBtn, agreeTextV, authorizedCodeEditV, authorizedContainer, authorizedLoginBtn, authorizedPhoneEditV, authorizedSinaIcon, authorizedThreePartyLayer, authorizedThreePartySpace, authorizedCloseBtn, deletePhoneNumBtn, getCodeBtn and unauthorizedImageTitle. Views that already have sensible names stay as they are: frameContainer, firstDivider, secondDivider and contentScroll. So do the unstored parameters dividerTop, dividerBottom, registerText and labelText. getRoot() keeps returning the root ScrollView, now under the field scrollView. Its comment still calls it rootScroll, which I should tidy while I'm there.

One odd spot is the last text view. Its parameter is still named otherLoginText, but it is stored in unauthorizedImageTitle and looked up via R.id.unauthorizedImageTitle. The existing comment already notes that the field holds the view passed as otherLoginText. I'm keeping that mapping and updating the comment's field name rather than renaming the parameter too. That keeps the change limited to what callers actually touch.

The WeChat icon is genuinely new. I'm adding an authorizedWeChatIcon ImageView field, a lookup on R.id.authorizedWeChatIcon with the same missingId break as the rest, and a trailing constructor parameter. Appending it at the end keeps the existing positional order intact. Several neighbouring parameters share types (ImageView, AppBaseTextView, View), so an insertion in the middle could compile and silently swap views. The cost is that bind() now fails if the layout lacks that id. It throws NullPointerException with "Missing required view with ID: " plus the resource name. So every layout variant inflated with this binding needs the icon, and that still needs a look.

Beyond this class, every reference to the old field names in the fragment and anywhere else that touches this binding has to move to the new names. Any direct constructor call needs the extra argument. The layout XML has to carry the new ids, or the R.id references won't resolve. The same naming pass is happening on other bindings: the publish-post screen gets addImageView, addVideo, addVideoView, publishpostLayout, publishBackLayout and a new settingsTitle. The discussion video item and block header also get renamed fields. Those should land together so the build stays consistent.

For tests, inflating the layout and calling bind() should succeed and return a binding whose getRoot() is the outer ScrollView and not contentScroll. Each field should be non-null and match the view found by its id. The WeChat and Sina icons should be distinct views, and unauthorizedImageTitle should be the view with that id. A layout missing authorizedWeChatIcon should produce the missing-view exception that names that id.